The webview wrapper class and the JS callback processor are hard to read. They use misspelled or meaningless names, such as a Context field called `ailView`, `isAvaiable`, `keyboadHeightMin` and `parmas`. A WeChat download link is stored in a variable named after Alipay. Magic values appear where named framework constants exist, such as the raw intent action string, `-1` for layout sizes and `0` for the directory mode. Several temporaries are assigned once and then immediately returned or passed on. The code should be cleaned up so it reads clearly, with behavior left exactly as it is, so that future changes to the payment and webview flows are less error-prone.

This is a readability pass over `MgWebview` and the companion `H5JSCallbackProcessor`, and nothing about runtime behavior should change. Today the class keeps a `Context` field named `ailView`. The name suggests a view, yet it holds `view.getContext()`, captured in the URL-loading override. It is then used to build the "install Alipay/WeChat" `AlertDialog` and to start the download activity. I am renaming it `webViewContext` so that readers see it is a Context taken from the WebView. Both dialog branches must use the new name, and so must the assignment.

The intent handling builds `new Intent("android.intent.action.VIEW", ...)` in three places. That string is exactly the value of `Intent.ACTION_VIEW`, so switching to the constant changes nothing at runtime. Likewise `getDir("databases", 0)` becomes `Context.MODE_PRIVATE`, whose value is 0. The `-1` values in the full-screen layout params become `RelativeLayout.LayoutParams.MATCH_PARENT`, which is also -1. I could leave these alone, but the raw values force anyone reading to recall framework internals, and the constants are the documented way to express them.

The naming fixes are local. `isAvaiable` becomes `isAvailable` inside the WebView availability callable. `keyboadHeightMin` becomes `keyboardHeightMin`, and that local is assigned but never read in the layout listener, so renaming it cannot matter. In `setParent`, `parent1` becomes `currentParent`. The `SetIsNeedCloseButton` parameter is named `visibility` even though it says whether a button is needed, so it becomes `isNeed`. In `getCurrentActivity`, `p` becomes `activity`. In the intent branch, `parmas` becomes `alipaysUrl`. The WeChat dialog reuses the name `alipayUrl` for the WeChat site, which is actively misleading, so it becomes `weixinUrl`. In the processor, the PascalCase locals `DigitalGoodsKey`, `CallbackId` and `Comment` become camelCase. I have to keep the order of arguments to `showPayment` intact: key, comment, callback id.

I am also inlining single-use temporaries. `shouldInterceptRequest` can return the `super` call directly. The `unity:` branch can pass `url.substring(6)` straight to `onWebviewEvent`. The JSON-handling runnable can parse `message` directly, with no copy. `SetJsObject` can hand the concatenated string to `EvaluateJS`. The two `executeJS` calls in the processor can take `sb.toString()` inline. Each of these expressions is evaluated once in the same order, so there is no change in side effects. The only subtle one is the anonymous `WebResourceRequest`. It still captures `request` and `headers` exactly as before, and the returned response is the same object.

I am deliberately not touching public method names such as `SetIsNeedCloseButton`, `EvaluateJS` and `SetJsObject`, even though they break Java conventions. They are probably called from outside this file, possibly through reflection or a native bridge, so renaming them would be a behavior change. The same goes for the JSON keys read by the processor and for the string constants at the top of the class. The `System.out.println` in `SetJsObject` also stays, because removing it would change output.

Since nothing observable should differ, a test should confirm equivalence. A `unity:` URL should deliver the suffix after the scheme to the `CallFromJS` event. An `intent://` URL should produce an `ACTION_VIEW` intent with the `alipays://` scheme. `SetJsObject` should evaluate `chain=define`. The full-screen path should leave the container at match-parent in both dimensions. The payment callback should receive the goods key, comment and callback id in that order. Compiling the project is the main check that no reference to the old field name remains.